RemindUserPresenterFactory and its sibling presenter factories and members injectors rely on unclear single-letter types and methods (`e`, `g`, `b()`, `a()`) instead of Dagger's standard interfaces. They are hard to read and do not line up with `javax.inject.Provider`. Each factory should be a properly typed Dagger factory, while still building a fresh presenter with its ApiService on every call.

Right now RemindUserPresenterFactory implements the raw type `e` from `a.a`. It exposes an untyped `b()` that just forwards to `get()`. It also fetches the ApiService with `provider.b()`, even though the field is a `javax.inject.Provider`, whose accessor is `get()`. `create` returns `e<RemindUserPresenter>` although the class implements `e` with no type argument. I will have it implement `dagger.internal.Factory<RemindUserPresenter>` instead. `get()` then becomes the overriding method, so `@Override` moves onto it and the `b()` forwarder goes away. The provider is called through `get()`, and `create` returns the typed `Factory`. Keeping `b()` as an alias would only preserve an unclear name.

The behaviour must not change. Each call still creates a new RemindUserPresenter, asks the provider again, and passes the result to `BasePresenterMembersInjector.injectDataManager`, with nothing cached. The same edit applies to the other presenter factories, and the members injectors move from `g`/`a()` to `MembersInjector`/`injectMembers`. Callers of `b()` or `a()` elsewhere probably still need a look. A test should check that two `get()` calls return distinct instances and that each call queries the provider.